The download background service still logs through the old base-utility logger, while the rest of the browser download code is moving onto shared modules. Its start, foreground-notification, create and destroy events should be logged through the shared logging library's logger instead, with the same tag and messages, so the service no longer depends on the old logging package.

TaskService currently calls Logger.info with the tag "VaultForegroundService" in four places. These are the companion start helper ("startService"), startForegroundNotification ("setStartForeground"), onCreate and onDestroy. Everything else in the service already works against Task and TaskQueue from the download model package. TaskVM now submits through TaskQueue.submit, which calls TaskService.start, so the service is the remaining link back to the old Logger in core.app.base.util.log.print. I will switch the import to core.logging.library.android.util.AppLogger and replace each Logger.info call with AppLogger.log.

The tag and message strings stay exactly as they are, because anyone filtering logs on "VaultForegroundService" should see no difference. I could wrap or alias the old Logger instead, but that would keep the old dependency alive. A direct swap at four call sites is smaller and clearer. One thing still needs a look: whether AppLogger.log writes at the same level as Logger.info. If it does not, the events might drop out of a filter that selects by level. The service's behaviour around the calls does not change. onCreate still posts the foreground notification with (0, 0) for an indeterminate bar, and onDestroy still calls stopForeground(true). A test should check that starting the service through TaskQueue.submit still produces the same four tagged messages. It should also confirm that nothing in this file still refers to the old Logger.